The shared-content activity builds its screen content with the unclear wrapper `T.a_2`, while other screens are moving to Compose's real composable-lambda type. This screen should use the same standard Compose runtime API, so the codebase stays consistent and readable, and so the content still renders with the same key and tracking.

Right now `onCreate` in SharedContentActivity wraps an `ActivityContent` (variant 2) in `new T.a_2(-1421731759, content, true)` and passes it to `c.c_2.a`. `T.a_2` looks like a composable-lambda holder, and its arguments run key, block, tracked. The sibling files (ContentHolder, ButtonContents, SearchCallbacks, MainActivity) are switching to `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments as key, tracked, block, so I have to reorder them with care. I keep the key -1421731759 and `true` exactly as they are so composition identity does not change. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`.

MainActivity needed a `(Function2)` cast for `ComposeView.setContent`. Here the target is `c.c_2.a`, so I still need to check that its parameter type accepts a `ComposableLambda`. If it is typed as the old wrapper, it has to be retyped, and its other callers need a look.

For a test, I would check that the activity still launches and shows its content. I would also confirm the lifecycle coroutine still starts after `setContent`.